The parameter of `updateMsgState` in the chat fragment is named `temp`. That vague name hides that the argument is the chat message whose state is being synced into the list. Please rename it so the method reads clearly, with no change in behavior.

Right now `updateMsgState` takes a `ChatMsg` called `temp`. It returns early if `temp` is null. Otherwise it walks `messages` looking for the first entry whose `getLocalMsgId()` equals the argument's local id. When it finds one, it copies the argument's state onto that entry, calls `adapter.notifyDataSetChanged()` and breaks. Nothing in the logic is wrong. The problem is only that `temp` suggests a throwaway value, when it is actually the incoming message carrying the new state. I'll rename it to `chatMsg`, which matches its type and its role.

This is purely local. The null guard, the equality check, the first-match-only break and the adapter notification all stay as they are. Java callers pass arguments by position, so no call sites need to change. No new behavior needs a test. Existing tests that update a message's state by local id should still pass as they do now.